The message handlers in the search screen and several other activities look up their message codes from HandlerManager through an accessor named getWhat. That name reads too much like the platform's own Message.what field, so it is unclear at the comparison sites. The project is moving to getMsgCode, and every handler needs to use it consistently without changing which replies it reacts to.

Today the search handler has three branches: hot keyword list, keyword clear, and fuzzy keyword match. Each compares msg.what with HandlerManager.getWhat for the matching MsgWhat constant: SEARCH_KEYWORD, SEARCH_KEYWORD_CLEAR or SEARCH_KEYWORD_MATCHING. Comparing msg.what with a call also named "what" is confusing. The fix is to call getMsgCode in all three places and leave each branch body as it is. That means the null-result handling stays the same: the clear branch still shows the alert on a null result, and the other two ignore it. The same swap is needed in FactoryDetailInfoActivity, GoodsEvaluateActivity and FactoryDetailActivity, so that no handler uses the old name. I still need to look over HandlerManager itself and grep for other callers.

I could keep getWhat as a deprecated alias that forwards to the new accessor. That would leave two names for one lookup, so I would rather move every caller over. The main risk is that the code a handler checks against must still equal the code the sender posts. If the senders use a different lookup, a branch silently stops firing and nothing fails to compile. A test should post a message for each of the three search MsgWhat values and check that the right branch handles it. It should also check that an unknown code matches none of the branches.